The navigation helper that starts the main, login, web view and banned/support screens is hard to read and review. Intent flags are written as bare numbers, so nobody can tell which launch behavior each screen gets without looking the values up. Casts to Context are scattered around where they add nothing. Parameters are called things like str and str2, which hides what they carry. I'd like this code to be readable: flags that say what they mean, and parameters named for what they hold. Behavior must stay exactly the same, including the intent extras every receiving screen relies on.

Each navigation method builds an Intent, sets launch flags as a raw integer or adds some extras, and starts the activity. startMainActivity uses 335544320. Both startLoginActivity overloads and startBannedActivity use 268468224. A comment says the login overloads share the same value, and another says the banned path matches the login paths. Nothing in the code says what those numbers mean. The Intent constructors also cast their first argument to Context, and the parameters of openWebView and startBannedActivity are named str and str2. The only clue to what those two parameters hold is the label strings passed to Intrinsics.checkParameterIsNotNull and the extra keys.

The problem is readability. The behavior is fine. I worked the numbers out against the framework constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), which together give 335544320. FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768), and NEW_TASK plus that gives 268468224. So the main screen is started as a new task that clears the activities above it, and the login and banned screens are started as a new task that wipes the existing one. Writing each flag as the OR of the named constants produces the same bits and says what it does.

I'm keeping each flag as an inline OR at its call site rather than pulling shared values into a field. With the constant names in place, each expression is short and reads fine. A new shared name would hide the flags again behind one more level of lookup. The existing comments about the login and banned paths using the same value stay accurate, and they are now easy to check.

The Context casts can go. An Activity is already a Context. MBApp.Companion.getApplication() is probably typed as the Application or a subclass of it, and its result is already used with startActivity without a cast, so the Intent constructor should take it directly. I'll check that it still compiles. Once the casts are gone, the android.content.Context import has no users, so I'll remove it as well.

For the parameters, I'm renaming them to url and title in openWebView, and to message and userId in startBannedActivity. This matches the labels already passed to checkParameterIsNotNull and the extra keys. Renaming Java parameters doesn't affect callers. The strings must not change: the "url", "title", "ban_message", "ban_user_id" and "is_banned" keys are the contract with the receiving activities, and the labels in the null checks keep their current text. startBannedActivity still checks only message for null, and userId stays nullable as it is today.

A test should fix behavior that must not move. For each method, it should capture the started Intent and check that the flags equal exactly 335544320 for the main screen and 268468224 for both login paths and the banned path. Checking the exact integers, not just the named constants, catches a wrong constant slipping in. The test should also check the component class and each extra key and value, including is_banned being true. It should confirm that openWebView still starts from the passed activity and that the banned and no-argument login paths start from the application context.